The function menu that a web page opens offers search, home and share, but only search and home are pinned by a test. Sharing needs the same guarantee. When a user is on a phone's page in the shop and chooses share, the share sheet should open carrying the title the page reported and the link the app means to share, and the menu should close. Without this, a regression could send an empty title or the wrong link to whatever the user shares with, and nothing would catch it.

The existing menu test seeds the stored areas and opens the menu from the web screen with the title bar's right button. It taps search, follows to SearchContentActivity and checks that the menu finishes. It then reopens the menu from the same web screen and checks that home closes every screen but main. Share sits on the same menu but nothing checks what it passes along. So I extend this flow rather than write a separate test: the web screen is already open, and reopening the menu from it is the pattern the home step uses.

Robolectric loads no real pages, so I play the engine's part through the shadow of the web_view. I call shouldOverrideUrlLoading on its WebViewClient with a phone detail link carrying shopPhoneID=7, then onReceivedTitle on its WebChromeClient with "星辰 X1". Then I open the menu, tap function_menu_share and read the next started activity from the menu's shadow. This needs the android.webkit.WebView import, and the test name should now say that share opens the sheet.

The assertions pin the target, ShareDialogActivity, and both extras. The title must be exactly the one the page reported. The url is the subtle part. The expected value is a fixed shop fees page on the same server, not the detail link that was followed, and it has neither the phone id nor the MEMBER_ID that the web screen appends to loaded links. I still need to check how the web screen and menu derive that link, so the expectation matches the code's intent. Last, the menu must be finishing after share, as it is after search.